There is no test covering the in-app update prompt. When the server advertises a newer app version, the first launch should record that version and its download URL, and the next launch should offer the user a dialog to update right away. I want this flow covered by a test so that regressions in the update notice get caught before release.

The existing MainActivityTest already builds MainActivity with Robolectric and checks intents such as the SingleWeb launch with a "gourl" extra. My understanding is that on startup MainActivity probably asks the API for the current served version and saves it to the "newappdata" shared preferences under "newversion" and "newversiondownurl". A later launch then compares that saved value with the installed version and, if the saved one is newer, shows an AlertDialog. I still need to check that the test base's fake server serves version "1.1" with the update.example APK URL.

The version check is asynchronous, so the test uses the existing waitFor helper and does not assert immediately. The first activity setup should only persist the data, and I confirm that by reading the prefs. A second setup should pick up the stored data and raise the dialog, which I fetch through ShadowAlertDialog.getLatestAlertDialog after waiting for it to appear. I check the positive button text as well as whether the dialog exists at all, because a different dialog could otherwise make the test pass. I keep the changes to imports and this one test method.